The app has no shared record of the user's coin balance. Screens that spend coins, such as unlocking a user's private pictures, cannot check or show the balance without fetching the wallet again. Whenever the wallet loads, its gold balance should be kept app-wide.

Right now MyVM.loadWallet fetches api/v1/wallet and, on success, only pushes the data into the wallet LiveData. Whatever screen observes that LiveData gets the balance, and nothing else does. The new private picture flow needs the balance elsewhere. Its unlock call can fail with code 4003 for not having enough coins. So I'm adding a coinCount on MyApplication's companion and setting it from it.data?.wallet?.gold in the success branch, before the LiveData is updated.

I'm using a plain static field instead of a shared LiveData or a second wallet request. The companion already holds app-wide helpers, and readers only need the last known value. If the data or wallet is null I fall back to 0. A failed load leaves the old value alone. A test should check that a successful load sets coinCount to gold, that a null wallet gives 0, and that a failed response leaves it unchanged. Whether the value also needs refreshing after an unlock still needs a look.